The stock-abnormal-activity screen has its own private way of counting how many calendar days a chosen date lies before today. It uses that count to pick the pager page, both when the screen opens and when a date is picked. The project already has a shared date utility for this. The screen should rely on it, so day counting is done one way everywhere.

Right now `daysBeforeToday` formats both the given millis and `Date()` as "yyyy-MM-dd" with a fresh `SimpleDateFormat`, parses them back to midnight, subtracts, and rounds the result divided by a day's millis. That rounding is what absorbs 23- or 25-hour days. The result feeds `dayCount - timeDiff - 1` in `initView` and in the date-picker callback, so today lands on the last page and a date 3 days old on `dayCount - 4`, as the comments say. I want to drop this copy and call `DateUtil.daysBetween(earlier, later)`, passing `currentDate` in `initView` and the picked `Date` in the callback. I still need to check three things. First, that `currentDate` carries the same instant `dateMillis` did. Second, that `daysBetween` counts calendar days and not whole 24-hour spans. Third, that its argument order gives a positive count when the first date is older.

If `daysBetween` truncated elapsed time, a date picked from yesterday evening, checked this morning, would count as 0 and open the wrong page. The call sites only use `.toInt()` on the result, so either a Long or an Int return works. A test should pin down three cases. Today maps to `dayCount - 1`. Three days back maps to `dayCount - 4`. A late-evening timestamp from the previous day still counts as 1, including across a DST change.